On the single-line chart, temperature data plots wrongly whenever a non-zero divisor is passed in. The temperature axis bounds are left unscaled, but the temperature points are still divided. Temperature points should be plotted unscaled too, so they line up with their axis.

In the bounds calculation, when the unit is temperature, the code converts min to Fahrenheit if needed and then sets divisor1 to 0. A divisor of 0 means no scaling. The existing comment admits this only affects the axis bounds, because the entries were already built with whatever divisor the caller passed. So the points are divided and the axis is not, and the curve ends up far off its axis. The entry-building method already knows chartUnitKey. It already branches on temperature legend settings such as data1Legend's fill and circle flags. So the simplest consistent fix is to force divisor to 0f there when chartUnitKey is 7, just before the loop over dataList. I also update the bounds comment so it describes the matching behaviour.

The alternative is making every caller pass 0 for temperature. That is fragile, and the bounds code already decides this internally. A test should feed temperature data with a non-zero divisor and check two things: entry y-values equal the raw, or Fahrenheit-converted, values, and they fall within the computed axis bounds. Non-temperature units should still be divided.